When the app reloads the user's info (for example after the nickname changes on the server), the Me tab that is already on screen keeps showing the old name in its header until the page is rebuilt. The shown Me page should pick up the newly loaded name as soon as the reload finishes, just as the activities already react to the same event.

Today BaseFragment joins the event bus only when a subclass explicitly calls registerEvents, and it tracks that with a private eventsRegistered flag. The Me page probably has a handler for the user-info event but is never subscribed, so the reload's event never reaches it. Patching MineFragment alone would fix only this page. The activities' base already subscribes every activity, so I am making fragments match. BaseFragment.onCreate will call registerEvents for every page. registerEvents and unregisterEvents will ask EventBus2 whether the page is registered instead of trusting the flag. That way a subclass that still calls registerEvents is skipped rather than registered twice, and the state cannot drift from the bus's own.

Subscribing every page has a cost in the Robolectric tests. Activities there are never destroyed, the default bus lives for the whole run, and pages from earlier tests would receive later tests' posts. I need a TestEnvironmentLifecyclePlugin that, before each test, takes every BaseFragment subscriber off the default EventBus through reflection. It has to tolerate the bus not existing yet, since the bus is created on first use. The new test in MainFrameMeTabTest logs in, opens the Me tab, and changes the server's nickname. It then calls UserInfoManager.getInstance().refresh(), settles the server, idles the main looper, and asserts that mineHeaderTitle reads the new name.